In LongHashtable, the methods containsKey, get, put and remove all cast the int key to int before using it as the hash. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast. Please clean these up so the code states its intent plainly and the warnings go away, with no change in behavior.

In each of containsKey, get, put and remove, the code computes hash as (int) key, where key is already declared int. The cast is a no-op: the hash stays equal to the key, and the bucket index is still (hash & 0x7FFFFFFF) % tab.length. The comment in containsKey already says the stored hash is the key itself, so removing the cast makes the code match that comment. I'm only dropping the cast, not changing the hashing, because any change to the index math would put lookups out of step with entries already stored by put and with any rehash logic elsewhere in the class.

There are no edge cases to think about. Negative keys hash exactly as before because the mask still clears the sign bit. The comment in get about a missing key and a key stored with 0 both returning 0 still applies as written. Tests covering put, get, containsKey and remove, including a negative key and colliding keys, should pass unchanged. Other files in this cleanup probably have similar casts and still need a look.